Generated templates sometimes misbehave around brand kit assets. Generation can start off the main thread. Also, after a fetch that reports success but leaves no brand kit contents, the code still goes on as if the assets were there. Generation should run on the main dispatcher in both paths, and the post-fetch path should proceed only when contents actually exist.

There are two paths. When cached brand kit contents exist and the else branch is taken, generateAndDownloadTemplates(refresh) is called directly on whatever dispatcher the surrounding coroutine uses, probably a background one. The fetch path, by contrast, already switches to mainDispatcher before acting on the result. I'll wrap the direct call in withContext(mainDispatcher) so both paths run generation the same way. I'm assuming generateAndDownloadTemplates expects the main thread, and that needs confirming.

In the fetch path, the check is only result.isSuccess(). A successful fetch can still leave cachedBrandKitContents(BrandKitContext.current()) null or empty. In that case we delete svgFontsCssFile and continue with nothing to rewrite it from. Adding an isNullOrEmpty check on the cache gates that work. An empty cache then falls through to the existing non-success handling, which I still need to check fits this case.

Tests should pin down three things. Generation runs on the main dispatcher when the cache is present. A successful fetch with an empty cache does not delete the CSS. A successful fetch with contents still does.